When loading contacts fails, the select-contacts screen still closes itself and reopens to load again. It does the same even after the user has left the screen. A failed load should leave the user on the empty list, and a screen the user has left should not come back.

Right now the background task in SelectContactsActivity reads the contacts cursor, closes it, and then sets the refresh and loaded flags on ContactDataStore. After that it falls through to return null, and the catch block also leads to null, so onPostExecute cannot tell success from failure. onPostExecute always hides the loading view and calls finish(), and probably starts a fresh instance that is meant to find the loaded flag and fill the adapter. After a failure that flag is never set, so the new instance probably starts loading again. The same path also runs when the user has already backed out, which brings the screen back.

I'll have the success path return progressCount and leave null for the exception case. In onPostExecute, after the progress bar is set and the loading view is hidden, I'll return early when the result is null or isFinishing() is true. That keeps the empty list on failure and does not restart a screen the user has left. I still need to check where the replacement instance is started after finish(). Tests should check three things: a thrown exception leaves the activity open with no relaunch, a successful load still replaces the activity, and finishing the activity mid-load suppresses the relaunch.